The player statistics model keeps only the short position from the feed, such as an abbreviation, and drops the spelled-out position name. Screens that want to show the full position text, for example on a player card, have nothing to read it from. The model should expose the full position text too.

StatisticsPlayer is filled from an XML node in its constructor. It reads Name, Number, Position, Height and Weight as attributes through valueOf, and it reads ImageUrl as child text. Each value is a public String field that defaults to "". The feed probably also sends a PositionLong attribute on the same player node, but the model never reads it, so it is lost. I'll add a positionLong field next to position. It starts as "" and is read the same way, with valueOf on getAttributeWithName("PositionLong").

I'm keeping the short position field as it is, because existing callers probably rely on the abbreviation. That way the long name is just an extra field to use where there is room. When the feed has no PositionLong attribute, I expect valueOf to keep the field a non-null empty string, like the other fields, but I still need to check what valueOf returns for null. A test should parse a player node that carries both Position and PositionLong and check both values. It should also parse a node without PositionLong and check what the field ends up holding. Whichever view wants the long name still needs to be pointed at positionLong.